Several adapters and listeners still use generic or misleading local names, such as `arrayList`, `inflate`, `cover` and `older`, that say nothing about what they hold. I want these renamed to describe their role, so readers can follow the code without tracing types. Behaviour must not change.

In SortAdapter, the constructor parameter is called `arrayList` and is stored into `items`. In `getView`, the freshly inflated row is held in a local called `inflate`, which reads like the method it came from. I'm renaming them to `items` and `row`, which match the field and what the view is. Only locals and a parameter change, so callers of the constructor are unaffected, and the inflate call, the `txt_name` lookup and the returned view stay exactly as they are. I'm deliberately not reusing the recycled view that the comment notes is ignored, because that would be a behaviour change, not a rename.

The same pass covers sibling files. PortalAdapter gets `row`, CategoryAdapter `categoryHolder`, the CatchupDateAdapter case in ClickHandler `previousPosition`, and the MoviesFragment case `helper`. I also need to fix a stale alias note in the ChannelHolder doc. No test needs to change; existing list rendering should behave identically.